The shared button's style parameter is being renamed from buttonStyle to style, so every place that passes a style to it has to follow. Otherwise the module no longer compiles. This placeholder's call is among them. It also needs a preview that shows it with light and dark themes.

The NoContent placeholder draws its optional action with ZenlalinButton and passes ButtonStyleTokens.containedPrimarySmall() through the named argument buttonStyle. The button composable now takes its style as a parameter called style, defaulting to containedPrimary(), so that named argument no longer resolves. The fix is to rename the argument at the call site and keep the same token, which means the button looks and behaves the same. I could drop the argument and take the default, but that would turn the small button into the regular contained one. The same rename goes into the login error bottom sheet. The AlertBox preview calls are also updated to its renamed parameters: description, buttonText, onButtonClick and buttonStyle.

The new preview annotations live in the common preview package. I import ThemeComposablePreview here so that NoContent can be previewed in light and dark with the system UI around it. The main check is that the module compiles. The preview should also show the button still in the small primary style.